The library chooser shows no options menu when the app thinks library selection can be skipped, even when the user opens it later on purpose, so search and sort-by-distance are missing. Leaving the screen can also leak the sort-by-distance prompt dialog.

Right now `onCreateOptionsMenu` in `ChooseLibraryListActivity` returns early whenever `shouldSkipLibrarySelection()` is true, however the activity was started. Skipping only makes sense on the first-start path. When the user comes back deliberately to change library, they still need the metasearch menu and the `sortByDistance` item. So I'll gate the early return on `requestCode == RequestCode.FIRST_START` as well, and every other entry path inflates the menu normally. The teardown method already destroys `geoManager` but leaves `askIfShouldSortByDistance` alone. If that prompt is open when the activity goes away, the window probably leaks. I'll dismiss it there when it is non-null.

I use `dismiss()` and not `hide()`, because `hide()` keeps the dialog attached to the window. `MetaSearchLibraryListActivity` currently calls `hide()` in the same spot, so it should move to `dismiss()` too. A test should check that the menu is inflated on a non-first-start launch even when skipping would apply. It should also check that destroying the activity with the prompt showing leaves no dialog attached.